The robot detail screen's update text can crash or mislead. When the OTA info list has fewer than two entries, the callback fails on `bean.get(1)`. The fallback text also always shows entry 1's current version, whichever module is being looped. Single-module devices should work, and each entry should show its own version.

Today the OTA info callback on the detail fragment checks `bean.get(1).getCurrentVersion() != null` before doing anything. A device that reports only one module makes that index lookup throw. In the loop, entries with upgrade status 1 or 2 get the matching tip string. Any other status falls back to `bean.get(1).getCurrentVersion()`, no matter which entry `i` points at. Each pass overwrites the text, so the last entry decides what is shown. That still holds afterwards.

I'll keep the existing guard's intent: skip the update only when entry 1 exists and has no current version. I'll let lists shorter than two through instead of adding a separate single-entry path. The fallback then reads `upgradeInfoBean.getCurrentVersion()` from the looped entry. The same shorter-list guard is being applied to the OTA update fragment's callback, so both stay consistent. A test should cover a one-entry list without a crash and with that entry's version shown. It should also check that a two-entry list where entry 1 has a null current version leaves the text untouched.